The helper methods that find the local host address for Linux, Windows, Solaris and one other platform are full of leftover raw-typed code. They hold interface and address enumerations as wildcard types and cast every element by hand, and they spell out java.net.InetAddress in full even though the class is already used by its short name. This adds cast noise and IDE warnings and makes four near-identical methods harder to compare. I'd like these methods written with proper generic types and no redundant casts or qualifiers. Behaviour must stay exactly the same.

Each of the platform-specific parsers, linuxParseMacAddress, windowsParseMacAddress, solarisParseMacAddress and a fourth one further down, starts the same way. It asks InetAddress.getLocalHost() for the host address, shortens it through getIpv6 when it is longer than 15 characters, and then, in some cases, walks the network interfaces and their addresses to pick a usable one. The Linux variant keeps overwriting with the last non-loopback site-local address. The Windows and Solaris variants stop at the first address that does not start with "127.0." or "0.0.". None of that logic needs touching. The complaint is only about how the enumerations are typed.

In the first three methods, em and em1 are declared as Enumeration<?>. That forces a cast to NetworkInterface on em.nextElement() and a cast to InetAddress on em1.nextElement(). The values come from NetworkInterface.getNetworkInterfaces() (probably assigned to em just before the null check that throws the "getNetworkInterfaces() error!" ParseException) and from ni.getInetAddresses(). Those already return Enumeration<NetworkInterface> and Enumeration<InetAddress>. The wildcard throws that information away, and the casts are just a way of getting it back. The fourth method already declares em1 as Enumeration<InetAddress>, and that is where the uneven style shows. Its elements are still cast explicitly, and those casts do nothing. Its em is probably typed already too, but I will confirm that, because the em cast can only come out if em is typed.

The plan is to declare em as Enumeration<NetworkInterface> and em1 as Enumeration<InetAddress> in every method that still uses the wildcard. Then I drop every (NetworkInterface) and (InetAddress) cast on nextElement() in all four methods. I also shorten java.net.InetAddress.getLocalHost() to InetAddress.getLocalHost() in all four places. InetAddress is already used unqualified for the loop variable ia, so the import must already exist, and the short name cannot clash with anything. I considered pulling the shared enumeration loop into one helper, since the Windows, Solaris and fourth variants are nearly identical. But the Linux variant picks its address by a different rule, and the Windows one carries its own break behaviour. Merging them would risk changing which address wins. This is a typing cleanup, so I keep each method's control flow exactly as written.

The edge cases are the ones that already exist, and the typing does not change them. If getLocalHost() throws, the surrounding try handles it as before. The null check on em still throws the same ParseException. When an interface has no addresses, the inner hasMoreElements() loop simply doesn't run. Typed enumerations change nothing at runtime, because generics are erased and the old casts could never fail given what the JDK methods return. So no ClassCastException path disappears that could ever have been taken.

Nothing else in this class needs to change. The neighbouring cleanups in the SDK, such as the redundant SelectionKey cast in AbstractAsynSocket, new Long(0) becoming 0L in Verify, and the "== 1 ? true : false" ternary in SDKClientImpl, follow the same spirit. I just keep this file consistent with them. I'll still check that no other method in this class declares these enumerations with a wildcard, so the file ends up uniform.

For verification, the main check is that the class compiles with no unchecked or redundant-cast warnings in these methods. A test should pin down behaviour, not types. On a given machine, each parser should return the same address it returned before. A targeted test could also stub or simulate the "no interfaces" path and assert that the same ParseException message is still raised.